The collage download adapter calls methods named i, j and t and a field named b_4. Their purpose is unclear, and they do not match the usual RecyclerView and Glide calls, so the adapter is hard to read and probably does not build against those libraries.

I want the adapter to use the standard calls for refreshing a row, reading a holder's current position, loading a thumbnail and reaching the row's view. It should then compile and behave as its comments describe. The selection, download and failure behaviour should stay exactly as it is now.

Right now, when a download succeeds, the adapter checks that `position < items.size()`, stores the new `DownloadItem`, calls `i(position)`, and then calls `listener.onCollageSelected(items.get(holder.j()))`. That listener call only happens when `selectedPosition == position`, and `selectedPosition` is reset to -1 afterwards. On failure, the adapter shows `ivDownload` again, sets the status back to `NOT_STARTED` and calls `CollageDownloadAdapter.this.i(position)`. `onItemClicked` reads the item through `holder.j()` and either delivers it at once or starts a download. The first tap while nothing is waiting is recorded in `selectedPosition`. Binding loads the thumbnail with `Glide.with(context).t(...)` and attaches the click listener to `holder.b_4`.

The problem is the names themselves. `i`, `j`, `t` and `b_4` are unclear. From context they clearly mean refreshing one row, the holder's current adapter position, Glide's `load`, and the holder's root view. Those are `notifyItemChanged`, `getAdapterPosition`, `load` and `itemView` in the public APIs. I'll map each one directly and leave the control flow alone. This is a naming fix, not a behaviour change.

For the position I'm choosing `getAdapterPosition` over `getBindingAdapterPosition` or `getLayoutPosition`. `SelectImageAdapter` makes the same move, and its comment says the position is read from the holder at tap time rather than captured during binding. Capturing the bind-time `position` in the click lambda would be simpler, but it would contradict that reasoning. I also won't rework the download callback, which uses both the captured `position` and the holder's live position. Changing which one wins would change behaviour.

One edge still needs a look. `getAdapterPosition` can return `NO_POSITION` when a holder has been detached, and `items.get` would then throw. The `position < items.size()` guard only covers the captured index, not the holder's live one. I'm noting this rather than addressing it here.

The same renaming has to happen elsewhere:
- `SelectImageAdapter` (`centerCrop`, `itemView`, `notifyItemChanged`).
- `BackgroundPackViewActivity`, whose Glide chains become `listener`, `fitCenter` and `preload`.
- `SelectBackgroundPackActivity`, which moves to `ImageCopyTask` and the new binding ids.

Otherwise the project won't build together. Tests should pin down four things:
- Tapping an item that is already pending calls `onCollageSelected` with that item and leaves `selectedPosition` at -1.
- Tapping an already-downloaded item marks it pending, notifies that row and delivers it.
- A successful download delivers the item only when it was the first waiting tap.
- A failed download resets the status to `NOT_STARTED` and refreshes the row.